The "open the app's store page, or its web page when no store app is installed" logic is copied by hand into the rating dialog of PipResultActivity and into several other activities, two adapters and the shared rating dialog. Each copy builds the same two URLs and catches the same exception, so any fix or change has to be repeated everywhere. The rating dialog here should behave exactly as it does now, but use one shared store-opening routine.

Today the Submit button of the rating dialog in PipResultActivity dismisses the dialog, raises the rating counter through objPref, then builds a market details intent for PipResultActivity.activity's package. It starts that intent with startActivityForResult and REQUEST_PLAY_STORE, and if ActivityNotFoundException is thrown it starts the Play web details page with the same request code. The request code matters because onActivityResult matches it. MagicEffectActivity, ShimmerMainActivity, FragmentParentActivity, both settings adapters and CommonUtilities' own rating dialog each carry a near-identical copy. I'm putting one static method in CommonUtilities that takes the activity, the package name and a request code, so callers that want no result can pass -1. That value is negative, so it asks for no result and the adapters and the generic dialog keep their current behaviour.

In this file, Submit keeps incrementing the counter before opening the store, and it passes PipResultActivity.activity with REQUEST_PLAY_STORE. The fallback note moves into the helper's documentation, the comment here is trimmed, and the ActivityNotFoundException import goes. Every other copy gets the same call. The adapters will cast mContext to Activity, so their callers probably need a look to confirm they always pass an activity. A test should check that with no market handler the web intent starts, that both paths carry REQUEST_PLAY_STORE, and that the counter still goes up once.